Closing the send-confirm dialog can leave an audio player behind. If playback has already finished, stopping neither releases nor drops the player. A countdown timer and pending handler messages can also outlive the activity. Leaving the dialog should reliably free the player and stop any pending timer work, so nothing leaks or fires after the screen is gone.

Right now stopAudio releases nothing and only clears the mediaPlayer reference when isPlaying() is true. A player whose playback has completed is kept, with its native resources still held. The comment even says the finished player is kept on purpose for the next playAudio. But playAudio already creates the player lazily, so keeping a finished one gains little and holds resources past onDestroy. I'll make stopAudio call stop only if it is playing, then always call release() and set the field to null. When no player was ever created, the null dereference is still caught and logged, which matches the existing pattern. Because play and stop both touch the shared field and may be reached from different callbacks, I'll mark both synchronized so one can't see a half-released player.

In onDestroy I'll also cancel countdownTimer and null it, and clear timerHandler with removeCallbacksAndMessages(null), so no tick or posted runnable touches a destroyed activity. A test should check three things. After playback completes, stopAudio releases the player. A later playAudio builds a fresh one. No timer callbacks run after onDestroy.